When a feed entry's text lacks the expected tagged parts, the radio and category screens crash instead of showing the usual "Network Connection Error" toast. Malformed feed content should be handled like other parse failures, so the app stays open and tells the user something went wrong.

In RadioActivity, the parse loop takes each ParseJSON.contents entry, splits it on "~~", and takes index 1. It then splits that on "~-~" and reads index 2. A content with no "~~", or with fewer than three "~-~" parts, throws ArrayIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that exception escapes and the activity crashes. CategoryActivity has the same kind of catch and probably the same exposure when a title has no tag. I could validate the lengths before indexing, but the existing catch already gives the behaviour I want. It shows the toast, leaves the spinner in place, and skips revealing the rows (and skips loadApps in CategoryActivity). So I will widen both catches to a multi-catch that also takes ArrayIndexOutOfBoundsException, and I will reword the comments that say the exception is not caught.

For tests, FeedTest needs a helper that serves a single entry with a chosen title and content. The RadioActivity test serves "1~~http://radio.example/live/plain.mp3~-~Hindi", which has only two parts after "~~". It waits for a toast, checks that the text is "Network Connection Error", and asserts the activity is not finishing. CategoryActivity gets a matching test with an untagged title.